The native ad adapters call into a shared AppLovin helper and an application lookup whose names are unclear, such as `cd3.o0O0O00`, `cd3.o000OOo` and `Oooo0.OooOOo()`. Nobody can tell from a call site which call fetches a cached loader, which records revenue and which reports ad details. Every adapter repeats these calls, so each review means cross-referencing the helper. The adapters should call these operations under descriptive names, and behaviour must not change: loader reuse, once-only show and click reporting, revenue handling and width fallback all stay as they are.

Today `PANISK` leans on `cd3` for most of its AppLovin work. When it prepares a load, it first asks `cd3.OoooO0O` for a loader tied to the unit id from `mAdBean.OooO0o0()`. Only if that returns null does it fall through to `cd3.o0000oo(context, ...)`. `getBiddingEcpmLevel` returns `cd3.Oooo0oO(mAdBean.OooOO0O(), mAdBean)`. On load, and on every revenue callback, it calls `cd3.o000OOo(ad, mAdBean)`. Under the `hasShow` and `hasClick` guards it calls `cd3.o0O0O00` before reporting. After every click it calls `cd3.o000000()`. When the configured width is -1, the width falls back to `q42.OooO0Oo(Oooo0.OooOOo())`.

None of these names says what it does. The comments beside them carry all the meaning, and comments drift. `FUCINITA` makes the same calls in the same places, and other adapters probably do too. That makes this a shared-vocabulary problem, not a one-file one.

I want each call site to name its intent. The manager is reached through its `INSTANCE`:
- `getNativeAdLoader` and `_getOrCreateNativeAdLoader` for the loader lookup and creation
- `_revenueOf` for the eCPM
- `applyRevenueToEvent` for the per-revenue update
- `populateAdDetails` for the once-only detail fill
- `recordSessionStart` for the per-click call

The application lookup becomes `AppHelper.findApplication()`. The underscore prefix on two of these names is an unclear convention, and I keep it rather than inventing my own.

I could leave old-named forwarders in the helpers so that adapters migrate gradually. But that keeps two vocabularies alive, and the unclear names would persist at call sites nobody revisits. Updating every caller together is cleaner, as long as no caller is missed. I still need to search the project for any remaining `cd3.` or `Oooo0.` references outside these adapters.

Behaviour has to be exactly the same, so I am careful about a few points:
- The loader expression must still be "existing first, create only on null". In `PANISK` that is an elvis. In `FUCINITA` it is an explicit null check, and I keep each one's shape.
- `populateAdDetails` stays inside the `hasShow` and `hasClick` guards.
- `applyRevenueToEvent` stays outside any guard, so it runs on every revenue callback and on load.
- `recordSessionStart` stays after `mListener?.onAdClick()`, outside the click guard, so it still fires on every click.
- The width fallback keeps its -1 sentinel, and the height fallback stays at 0.
- The new imports land where the old ones sat, which leaves the import block out of alphabetical order. That is harmless, but a formatter may want to reorder it.

A test should mock the manager and check these points:
- A returned existing loader is used and the create path is never called, while a null return triggers exactly one create call with the context and unit id.
- `getBiddingEcpmLevel` returns whatever `_revenueOf` yields.
- Two revenue callbacks produce two `applyRevenueToEvent` calls and two `onAdShow` calls, but only one `populateAdDetails` and one show report.
- Two clicks produce two `onAdClick` calls and two `recordSessionStart` calls, but only one detail fill and one click report.
- A width of -1 routes through the application from `AppHelper`.